The app's internal broadcasts between screens (sharing details, the no-user notice, template and page changes, event dialogs) can be sent and received by any installed app. They should be limited to senders and receivers that hold the app's own permission, while the screens keep working as they do now.

Right now, SharingDetailsFragment registers noUserReceiver for ACTION_NO_USER with a plain IntentFilter. It also sends its share intent, carrying share_to, share_title and share_comment, through an unrestricted sendBroadcast. CreateNewSharingActivity sends ACTION_NO_USER the same way. Neither side states any permission, so delivery is open in both directions. I'll use the registerReceiver overload that takes a broadcastPermission (with a null scheduler) and the sendBroadcast overload that takes a receiverPermission, both pointing at one shared permission on AppActions. Setting a package only covers the sending side, and some of these sends don't set one anyway.

This has to be applied in pairs across every sender and receiver, and that includes the template, event dialog, contact select, stage list and social edit screens. If only one side is restricted, the other direction stays open to any installed app. The manifest probably needs to declare the permission and also request it through uses-permission, or nothing gets delivered; I still need to check that. A test should confirm that ACTION_NO_USER sent by the app still reaches SharingDetailsFragment, and that the share broadcast still reaches its receiver.